Our UI tests fire clicks by calling performClick on views directly. That invokes the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is broken. Each test also has its own ad-hoc way of finding and clicking things. Clicks should go through one shared path that behaves like a real tap, and card rows should be opened by their visible text.

Right now PaymentJobsTest opens a card by walking the children of the cardContainer RecyclerView, finding the row whose numbers text is "**** last4", and calling performClick on its item view. For adding a card it finds the FloatingActionButton by recursive search and also calls performClick. The same bare performClick appears across the other suites: the add_buddy, close_filter, switch_ball, arrow_prev, share, approve, dispute, send and fab_new_conversation buttons. performClick only runs the listener and never checks whether a person could reach the view, so these tests prove less than they seem to.

I'll add a click helper in com.torrinia.android.clubs, next to tap and pick, and route every direct click in the tests through it. That keeps any "is this really tappable" checks in one place rather than copying them into each test. For the card rows I'll reuse tap with the "**** last4" text instead of walking the RecyclerView by hand. I still need to confirm that tap reaches the row's click handler and not just the TextView. The Switch, the FAB found by search and the fragment-nested buttons all need the same treatment. The existing tests should keep passing unchanged. The helper itself should fail loudly on a view a user could not tap.